The chunk-clearing code is hard to read and review. The packed block-state loops in every shape routine use one-letter locals (e, k, j, l), so the word, bit offset and palette value are easy to confuse. Several names are misspelled: the path separator constant, the block-difference getter on the shape objects, and the cylinder parameter. Some comments point at bare line numbers that no longer match. I want clear, correctly spelled names and comments that stay accurate, with no change to behaviour, saved file names or random-number order.

Each shape routine (sphere, ellipsoid, cylinder and cone, plus their pack counterparts) walks the cells of a section. For each cell it computes rindex from y, z and x. It finds the long that holds the entry using magicEntry's multiply, add and shift instead of a division, takes the bit offset inside that long, reads the long, and masks out the palette value. Those four steps are stored in e, k, j and l. Then comes the bedrock test, the air test, and the write back into rawData[e]. The logic is fine, but the names say nothing. The existing comment example in the first loop is also hard to follow: rindex 37 with 16 values per long and 4 bits gives e = 2 and k = 20.

I'll rename those locals everywhere to wordIndex, bitShift, word and value. In the cone routine, the section-local y is called dy. That clashes with the pack files, where dy means an offset from the center, so it becomes localY. The pack sphere also reuses dy for an absolute y and has dxdzSquared holding a sum that includes y. Those become absY, dySquared, dydxSquared and dydxdzSquared, so each name says what the variable actually holds.

I'm deliberately not pulling the read-modify-write into a shared helper, even though the same five lines repeat in every loop. These are the hottest loops in the mod. A helper would also make it easy to disturb where rng.nextFloat() is called, and that call order decides which crater cells survive. A pure rename cannot change any arithmetic, branch or draw order, so the result stays bit-for-bit identical.

The spelling fixes need more care than the locals. Renaming file_seperator to file_separator and cyliner to cylinder is file-local. getBlockDifferece is a method on the shape classes, though, so renaming the calls here means renaming the declarations too. I still need to search the project for any other callers, probably the pack classes and whatever builds these objects, and make sure nothing reaches it by name through reflection or serialization. I'd rather rename it everywhere than leave a misspelled alias behind.

Two comments anchor to numbers: "empties the builder at 104" and "made local at 976". Those will be wrong after any edit, so they should describe position in words instead, such as "the builder" and "below". The filename strings built from the separator must stay exactly the same: affected_chunks/<dimension>.dat and _adv.dat. Existing saved worlds depend on those paths.

For tests, the main thing to lock down is that nothing observable changes. A clearing run over a fixed section with a seeded rng should give the same rawData and block-light bytes before and after the rename. That includes the keep_bedrock skip in section 0, skipped air cells, and crater-band replacement. A small check should also confirm the packed indexing: rindex 37 with 16 values per long and 4 bits lands in word 2 at shift 20. A save/load round trip should still read and write the same affected_chunks file paths.